When a photo is picked on the profile screen, it is shown and saved at whatever shape it had, so wide or tall pictures come out stretched or uneven next to other avatars. When the pick asks for a square profile photo, the photo should be cropped square before it is shown and saved.

Today the kind 0x18 path of IndexedCallback decodes the picked bitmap and returns early if it is null. It then scales it so its longest side is no more than MAX_PHOTO_SIZE, and shows and saves it. It never looks at how the pick was asked for. The options of the pick sit on activity.photoPicker.options. For a profile photo that object is the AnswerSubmitter of kind 14, which can report cropSquare(). So I check that the options object is of that type and that it asks for a crop. Then I take a centred square whose side is the shorter of width and height, using Bitmap.createBitmap.

The crop goes after the null check and before the scale. That way the scale works on the square and keeps its side within MAX_PHOTO_SIZE. An already square bitmap comes back at full size. Options of another type, or null, leave the bitmap as it is. Tests should cover three things. A landscape and a portrait pick with the square option come out square and centred. A pick without that option keeps its shape. A large square still scales down.